When a geofence configuration comes in with a non-empty first object that has no geofenceList, the app never replies. Only an empty first object gets the "geofenceList missing." error. The caller waits on a reply that never arrives. Both cases should report the same error. The configure logs also print the whole incoming JSON payload, and they should note receipt without the contents.

Right now configure reads only the first element of the array. The outer else sends sendError(49, "geofenceList missing.") only when that object is empty. The existing comment says it outright: a missing geofenceList key in a non-empty object gives no reply. The inner branch that parses and inserts the geofences has no else, so a caller that sends other settings but forgets the list gets silence. I'll add the same sendError(49, "geofenceList missing.") as an else on that inner branch and not rework the outer condition. The notificationIcon handling after it runs regardless of whether geofenceList is present, and I want to keep that. The outer comment has to be rewritten so it stops promising no reply.

Separately, the two INFO logs concatenate the full JSONArray and JSONObject, which puts the whole configuration payload in the app logs. I'll keep the messages but drop the contents. A test should check that a non-empty object without geofenceList gets exactly one error 49. It should also check that notificationIcon is still saved when the icon is positive, and that an empty object still gets the error. The null/empty-array path needs a look too, so I can confirm it still clears and reports success.